Host data collection needs two things from the shared controller utilities that they do not offer today. It must remove a host's component monitors, such as adapters that are no longer reported, without treating the host itself as deleted. It must also check maintenance for a resource of a known monitor type, where Site24x7 monitors are never treated as under maintenance.

Today deleteMO takes a parent resource id, the ids to delete and a deleteAlerts flag, and runs the whole removal, with most table deletes batched near the end. Callers that delete only children cannot say whether the parent is going too. I don't want to touch that long method. Instead I'll add an overload with an isParentDeleted flag. When the flag is true it forwards the parent id. When it is false it forwards null, so the parent is left alone. I still need to confirm that the three-argument body handles a null parent the way I intend, with the parent-style clean-up applied to the deleted ids themselves. A test should check that the host's row and mappings survive a child-only delete.

underMaintenance likewise gets a resourceType overload. It returns false for any type containing "Site24x7", and for a null or other type it falls through to the existing check. Tests should cover a null type, a Site24x7 type and an ordinary type. The host-side callers, HostAttrbOutputProcess and HostUtil, are changing at the same time and will probably use both overloads.